The class-medal DTO and several update params (class medal, activity platform, theme template) each repeat every field of their matching add param. When a field changes, each copy has to be edited by hand and the copies drift apart. Each class should declare only what it adds, usually just the id.

Today ActivityClassMedalDto implements Serializable and declares its own id plus a full copy of the class-medal fields: activityId, number, average, the province/city/area codes, classId, enrollmentYear, schoolId, name, schoolName, className, picture and orderNumber. The update params do the same in their own areas. ActivityClassMedalUpdateParam extends BaseEntity, ActivityPlatformUpdateParam extends BaseParam, and ThemeTemplateUpdateParam extends BaseParam and also copies the JsonFormat annotations on beginTime and endTime. Every add param probably already holds these same fields, so the DTO or update param can extend it and keep only id. I prefer this to a shared abstract base class because no new type is needed.

With inheritance, Lombok's equals and hashCode must include the parent's fields, so @EqualsAndHashCode(callSuper = true) is needed. The DTO loses its direct Serializable, so ActivityClassMedalAddParam needs a look to confirm it is serializable and defines exactly these fields with the same types, primitive long versus Integer included. ThemeTemplateAddParam also needs a look to confirm it carries the JsonFormat annotations. The update params' comments should say they update by id and skip fields left at 0 or empty. A test should check that JSON round-trips keep the same field names and date format, and that equals treats differing inherited fields as unequal.